In the on-screen name-entry keyboard's run() method, the local flag that records whether any navigation or letter key was handled this frame is called "odd". The name says nothing about what it tracks, so anyone reading the method has to trace every branch to learn its meaning. The flag should carry a descriptive name. Behaviour should stay exactly the same.

In run(), a boolean starts false and is set true in each branch that handles a key: left or num 4, right or num 6, up or num 2, down or num 8, and menu_left or num 5. At the end, if the flag is true, mukey.resetKeys() is called. The menu_right branch clears mukey.menu_right directly and does not touch the flag. The early return false on the Select cell comes before the reset. So the flag only means "a key was pressed and must be consumed", and "odd" hides that. I'll rename it to "pressed" throughout the method.

This is a rename of a local variable only. Every assignment and the final check have to change together so nothing still refers to the old name. It is method-local, so no other code depends on it, and I'm leaving the logic alone: the wrap-around of xpos and ypos, the skip around the Select cells, the maxlength limit on sName, and which branches set the flag. There is no behaviour to test. Compiling is enough, and any existing keyboard tests should pass unchanged.